The code refers to Gson's JSON syntax exception through an unclear alias, `s`, imported from `b.j.d`. That makes catch blocks and rethrows hard to read and easy to misread. The code should name Gson's `JsonSyntaxException` directly, with no change in behavior.

Right now GeckoFileUtils imports `b.j.d.s` and catches `s` around `JsonConverter.INSTANCE.parse` of the manifest during the mmap+ZipInputStream unzip. When that parse fails, it logs a debug message and continues. BaseAdapter rethrows IllegalStateException wrapped in `new s(e)`, and its comment also says "s". The name says nothing about what it is. The context (the Gson TypeAdapter, parse failures) suggests it is probably Gson's syntax exception, and I should confirm that before switching. I'm pointing everything straight at `com.google.gson.JsonSyntaxException`. The alternative would be keeping the alias and only adding comments, but that still leaves anyone reading the catch blocks guessing.

Behavior has to stay identical. The catch in GeckoFileUtils must still receive what BaseAdapter throws, so both files change together, along with any other users of `s`. The BaseAdapter comment should name the real type. A test should feed a malformed manifest, for example an array where an object is expected. Unzipping should then still log and carry on rather than fail.